The settings page tests cover only part of the page. Several items have no coverage: clearing the cache, the phone-number page, "rate the app", unbinding and rebinding a linked QQ account, and an account that logged in through QQ and has no phone. That last account must not be able to drop its only login, and its change-password page must not ask for an old password. A related gap blocks testing "rate the app": when the test device can resolve an intent to another app's activity, the test harness tries to run that screen instead of just noting that the app handed off. Both gaps should be covered by tests.

Today the device harness handles an implicit intent by resolving it through the package manager. If nothing resolves, it prints a note, adds the intent to `elsewhere` and returns. If something resolves, it goes on and treats the target as a local screen. That works as long as other apps' activities never resolve. It breaks once a test registers a fake market with `addResolveInfoForIntent`, which "rate the app" needs. The app probably checks that a market exists before firing the `market://details` intent, so the resolve info has to be there. The harness would then try to start `com.example.market.Details`, which is not part of this app.

I see two options. One is to leave the market unregistered, but then the score item probably takes its "no market" branch and the test proves nothing. The other is to widen the harness condition, and that is what I'll do. An intent counts as going elsewhere when nothing resolves, or when the resolved activity's package is not the app's own package. This keeps `elsewhere` as the single record of hand-offs. The rating test then just compares the data URI of the last entry against the market URI it built. Other tests that read `elsewhere`, such as the update flow looking for an `ACTION_VIEW` install intent, should still be checked against the new rule.

The remaining settings items need no harness change, only tests. Clearing the cache: I write a 4096-byte file under `image_cache` in the cache dir. Then I click `view_clear_cache`, wait for the `cache_already_clear` text, and assert the file is gone. That pins down real deletion, not just a toast. The phone item should open the web page titled "更换绑定手机号" and show the user's phone number. The `[web]` prefix is probably how the stub web view renders its title, which I still need to confirm.

The linked QQ account needs more care. I seed `me.openIds` with key 1 before opening settings. I also let the page settle for a while, because the third-party rows likely fill in after a sync. The tap has to land on `yztv_third_binding` inside `view_third_qq`, not on the row. After confirming, the store's open IDs must be empty, and the "unbinding complete" text must appear. Binding again goes out to QQ, which in the test environment answers as cancelled. So the check is the `auth_canceled` text and that no open ID came back.

The QQ-only account is the edge case that matters most. I register it with a null phone and null password, attach an open ID, log in, and run `SyncInfoUtils.syncMyInfo` so the local profile matches. The daily "bind a phone" dialog would cover the screen, so I record it as shown today through `SharedPrefUtils` under `lastShowBindingDialogTime`. After that the test takes the normal path: launch, agree, main tab, my info, then the title bar's right view into settings.

Two things must hold for this account. Modify password shows `setting_modify_pwd_tips` and no `edt_old_password` field. Unbinding QQ leads to the phone-binding page (`edit_phone_number`) instead of unlinking, and the store still holds "qq-open-id-2". The test file needs imports for Intent, ResolveInfo, Uri, SharedPrefUtils, SyncInfoUtils, `shadowOf`, File and Files.